The flight editor screen does not build: the restart block that re-runs it hands the resolved modifier to FlightEditorContent with a type the constructor does not accept. The screen's recomposition path has to compile and keep its current behaviour.

At the end of the flight editor composable, when endRestartGroup is not null, its block is set to a new FlightEditorContent. That block gets the repositories, the resolved modifierOut, the sync and recording objects, the action and the three int flags. modifierOut is probably declared with a wider type than the constructor's A0.r_2 parameter, likely because it is filled in from one of two branches, so the call fails to compile. Either branch should already hold an A0.r_2, so casting at the call site is the narrowest fix. Widening the constructor parameter would push the problem into FlightEditorContent's own use of the modifier.

Other restart targets across the UI code are also missing and need composables, all empty except ChecklistRow, so everything compiles. These include FlightsScreen, ReplayView, Diagram, the winds card and the phase screen. A compile of the whole module is the real check here, plus a recomposition of the editor that keeps the modifier.